A light added from the home tab switches fine right after it is associated, but it should keep answering long after that. Its engine reports on it about half a minute later, and that report must not stop later taps from switching the light.

Right now the home tab tests only check a device in the moments after it is added: its tile appears and taps switch it. Nothing covers what happens once the mesh engine sends its delayed report on the new device, about half a minute after association. That is where the device probably gets cut off: the late report likely changes the device's stored state or its mesh link, so a later tap no longer reaches it. I need to trace what handles that report and make it keep the device usable.

The test should reproduce this. I start the launcher, add a D300B through Launcher.add, and keep the bridge's BridgeDevice for its CSR id. Then I wait well past the report in real time, using two 25-second Tabs.await waits rather than one long one, probably so that no single await runs too long. After that I tap the dimmer and await lamp.on. The socket screen tests also change along with this. They stop calling bridge stop at the end, so I still need to check how the bridge is shut down between tests now.